The group order list response object claims to be serializable, but its nested page, result, shipping and item classes are not. Passing an order through an Intent or Bundle, or saving it in state, can therefore fail at runtime. Every part of the object graph needs to serialize so whole orders can be handed between screens reliably.

Right now only the outer MineGroupOrderListBean implements Serializable. Its field data is a DataBean, which holds a PageBean and a List of ResultsBean, and each ResultsBean holds a ShipOrderBean with ShipViewResultsBean and ItemListBean nested inside. None of those nested static classes implement Serializable. Java serialization walks the whole reachable graph, so any populated instance throws NotSerializableException as soon as it is written, for example through putExtra or onSaveInstanceState.

The fix is to mark DataBean, PageBean, ResultsBean, ShipOrderBean, ShipViewResultsBean and ItemListBean as Serializable. They are static nested classes, so no outer instance gets pulled in. Their fields are mostly primitives, Strings and Lists, and those serialize as long as the runtime list type does; ArrayList, which Gson probably produces, is fine. I still need to check the parts of ShipOrderBean and ShipViewResultsBean I'm not editing for fields of other custom types. I'm not switching to Parcelable because it would mean writing a lot of boilerplate for little gain.

A test should build a fully nested instance, write it to an ObjectOutputStream, read it back, and check that shipOrder and the item lists, including salePrice and quantity, survive the round trip.